The WIM request classes no longer agree on how they reach the request signer or where the ParamName annotation lives. Some go through config, some through codec, requestContext or environment, and they use several serializer method names. End-session and the other requests should all use one consistent path so the module builds and behaves uniformly.

EndSessionRequest copies client.aimsid into its own field inside getUrl, so the URL always carries the network's current session. It then serializes itself through client.config.getRequestSigner().toQueryString. It also imports ParamName from ru.pelraro.toolkit.http.params. The sibling requests are being brought onto a single convention. They will import ParamName from ru.pelraro.toolkit.serialization.annotation and reach the signer through the network's session field, calling toQueryString. So this class has to follow: same import, and session in place of config.

Copying the aimsid at URL build time stays as it is, and so does the aim/endSession path. I am not redesigning the request flow, just moving it to the unified accessor. Other callers of config.getRequestSigner and the old ParamName package still need a look across the project. A test should check that the built URL starts with getBaseApiUrl() + "aim/endSession?" and contains the network's current aimsid.